The J71 offline-questions test stops too early. It checks that tapping a student's question launches OfflineQADetailActivity with the right quID, and nothing more. It never checks that the detail screen loads the question and its answers. We want the test to go on into the detail screen. It should confirm the screen shows what the server returns: the question text, each reply with the replier's name, and the answers section label. Then a regression in the detail page would be caught.

Today the test opens the offline questions the way the tutoring tab does. It asserts the list, taps a question, and checks that the next started intent targets OfflineQADetailActivity with quID 71. Then it ends. Nothing exercises the detail screen. If it requests the wrong URL, fails to parse the record content JSON, or drops answers, the test still passes. I'll extend the same test instead of writing a new one, because the intent it already captures is exactly what the real app hands the detail activity. It seems likely LiveClsTest is getting the same treatment for its detail page, so I'll keep the two in step.

For the server I'll stub GET /qa/qaoffline/71 with a question that has content encoded as a JSON string of typed blocks. It gets two records, one from a teacher (userType 2) and one from the student (userType 1). I'll build the activity from the captured intent. Loading is async, so I'll wait with AppRun.runUntil for the last record's text, 明白了, before asserting, and include the current texts in the failure message. Once loaded, the test should pin down several things: the question body 移项以后看不懂, the teacher's name and reply, and the 解答 label, which is probably the answers heading. Checking the last record first shows that all records render, not just the first. I'll also update the class doc comment.